The static helpers on OpenFileRenroroProvider are named d, g and b. Anyone reading a share or open call has to look up what each one does. The helpers should have descriptive names so that their callers show their intent: getting a file's content URI, checking that a URI is the provider's own, and getting a URI's file.

In FileTransferPresenter, the intent builder turns a file: URI into a content: URI through OpenFileRenroroProvider.d before putting it in EXTRA_STREAM for ACTION_SEND. The name d says nothing, and neither do g and b, its neighbours. The provider's doc comments describe them as the content: URI of a file, whether a URI belongs to this provider, and the file behind one of its URIs. So I'm renaming them getUri, isOwnUri and getFile. The bodies stay the same. This is only a rename, and the behaviour must not change.

Because the methods are public statics, every caller has to move at once or the build breaks. That means this presenter, FileActions.share, RenroroSelectInternalActivity, and the provider's own openFile and query. The image activity test that asserts on the shared stream URI also needs the new names. I should search the project for any other callers of d, g or b. The existing test already pins down that the path round-trips and that ownership is detected, so it keeps covering the behaviour once it uses the new names.